Fragments built on AppBaseFragment expose their view binding under several names: mBinding, views, requireBinding(), and binding itself. There are also two loading-dismiss methods. Callers and tests mix these names, which makes code harder to read and search. Every caller should use the single `binding` property.

AppBaseFragment currently declares mBinding, views and requireBinding(), and each one just returns binding. It also has dismissLoading(), which only forwards to hideLoading(). HomeFragment and the tests go through mBinding: this test's openSquare, the new-question float button check, OrderPlatformTest, StartJobsTest and EditMasterInfoTest. The aliases add no behaviour. They only spread one concept across several names. I will delete them from the base class and point every caller at binding directly. Keeping them as deprecated forwarders is the other option the code suggests, but that leaves the inconsistency in place, and these are internal callers I can update in one pass.

Once the aliases are gone, any remaining use of mBinding, views, requireBinding or dismissLoading will fail to compile. The compiler therefore finds every caller for me, including in files I haven't opened yet. Behaviour does not change because each alias returned the same object. The existing tests should pass unchanged apart from the renamed accesses, for example the check that the float button text becomes "有1条新提问".